On the special event map screen, the discount tiles in the bottom sheet give no hint of how far away each offer is. Users choosing between nearby brands need that. Each tile's caption should show the discount's distance in kilometres, to one decimal place, when the discount has a distance.

In the discounts adapter's bind code, the caption text view is either filled by the existing logic or hidden with GONE. There is no way for a caller to ask for a distance. The aggregated adapter builds a nested discounts adapter for each brand row and passes settings down, such as setShowDividers. So the natural fix is a boolean on the discounts adapter that the aggregated adapter forwards, with the map screen switching it on. A separate view type or layout would be more work than this needs. The distance check runs after the existing caption branch, so when it applies it overrides the caption and forces the view to VISIBLE.

Edge cases: a distance of zero or less means "unknown" and leaves the caption as it was. The value is probably in metres, so I divide by 1000 and format it with "%.1f" in the default locale. A discount_distance string resource has to exist. A test should check that the caption shows the formatted kilometres when the flag is on and the distance is positive, and that it stays untouched otherwise.